The page-list parsing in PageListItem names the per-entry JSON object `jo2`, which says nothing about what it holds and makes the loop harder to read and review. The entry variable should have a descriptive name. Parsing results must stay exactly as they are today; this is a readability cleanup only.

Today the loop walks `jsonArr` by index and pulls each element into `jo2`. It builds a fresh `PageListItem`, copies `pageNumber`, `href`, `type` and `progression` only when `has` reports the key, and appends the item to `pageList`. The name `jo2` looks like a leftover counter and hides that each element is one page's JSON. I rename it to `pageJson` at its declaration and at every `has`/`get*` call in the loop. I keep the `has` checks, the getter choices and the casts untouched so nothing observable shifts. Renaming only the local is enough, and wrapping the body in a helper would be more churn than the need calls for.

A rename can only break compilation if a use is missed, so I need every reference in the loop updated. The rest of this cleanup probably touches similarly named locals in other files, and those still need a look. A test should confirm that a mixed array still yields items in array order, with absent keys left null, identical to current output.